The object-holder fields on the Mithrilium sword and ingot item classes are named `block`, even though they hold items, not blocks. This misleads anyone reading or calling them. External code must now reference `MithriliumSwordItem.item` and `MithriliumIngotItem.item`, so the field names should say what they hold.

Right now `MithriliumSwordItem` has an `@ObjectHolder("lars_o_utilities:mithrilium_sword")` field called `block`. The sword tier's `func_200924_f` builds its repair ingredient from `MithriliumIngotItem.block`. Both fields hold items, so the name is simply wrong. Renaming them to `item` changes nothing about behaviour. The registry name in the annotation stays the same, so the holder still gets filled the same way. The repair ingredient is still read from the ingot holder on each call, not captured when the tier is built, so the comment about timing still holds once I update the field name in it.

Because this is a rename of public static fields, every reference has to move together. That means the armor material's `func_200898_c`, the item group's icon stack in `func_78016_d`, and the test class, which lists the items and checks the tab icon, the repair ingredients, the tier stats and the glint. The existing tests should keep passing unchanged apart from the new names. They already check that only the ingot repairs the sword and the armor, and that the tab icon is the ingot item.